The binding base fragment hand-rolls its Hilt plumbing: its own component-holder interface, a local component provider class, a custom context wrapper, a separate context-fix check, and a multi-step entry-point lookup to wrap the ViewModel factory. Several sibling fragment bases duplicate the same pattern under different names. This drifts from what Hilt generates and expects, and makes injection harder to reason about and maintain. The fragment should rely on Hilt's own fragment component management, context wrapping, context-fix flag and default ViewModel factory. Injection, inflation and ViewModel creation should keep working as they do now.

Today `BindingBaseFragment` implements `GeneratedComponentHolder` and keeps a volatile `lazyComponent` of type `FragmentComponentProvider`. `componentHolder()` builds it lazily under `componentLock` through `createComponent()`. When `contextWrapper` is null, the context setup wraps `super.getContext()` in a `ComponentContexts.ViewContextWrapper` and records `ContextFixes.isEnabled(...)` into `injectedFlag`. `onGetLayoutInflater` clones the inflater into the same kind of wrapper. `getDefaultViewModelProviderFactory` takes the super factory and passes it through `EntryPointLookup.invoke(this, ViewModelEntryPoints.FactoryEntryPoint.class).read().wrapFactory(...)`. Each piece copies something Hilt already ships, but under names the rest of the Hilt runtime does not recognise.

That is the underlying problem. Hilt's generated graph and its helpers expect a fragment to expose `GeneratedComponentManager`, to hold a `FragmentComponentManager`, and to get its wrapped context from that manager. Local look-alikes can fall out of step with the library, and the same base is copied into `HiltUTRedemptionTncFragment`, `InjectedBindingFragment`, `SbnStatusTransactionFragmentBase` and probably others. So I will use the library types directly. The class will implement `GeneratedComponentManager<Object>`. The lazy field, `createComponent()` and `componentHolder()` will be typed as `FragmentComponentManager`, constructed with `this`. Both wrapping sites will call `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I could keep the local wrapper classes and only retarget them to call into Hilt. That would leave two names for one concept and would not fix the interface mismatch, since the interface Hilt looks for is `GeneratedComponentManager`. Dropping the lookup chain for the ViewModel factory in favour of `getFragmentFactory` also removes a hand-written entry-point call whose types (`ViewModelEntryPoints.FactoryEntryPoint`, `read()`) only exist locally. The double-checked locking in `componentHolder()`, the `componentLock` object and the surrounding counter arithmetic stay as they are. Only types and call targets change.

The context flag needs care. The old call was named `isEnabled` and the new one reports whether the fix is disabled, while both results go into `injectedFlag`. I need to check how `getContext()` reads `injectedFlag` and confirm that the value it now receives keeps the current behaviour. The same holds for `contextReady`, `contextAvailable` and `contextAttached` in the sibling classes. Another edge case is that `getContext()` can run before attach, so the wrapper must still only be created when `contextWrapper` is null and a base context exists. I am not changing that guard. The inflater path passes the inflater itself, not a context, to `createContextWrapper`, so the library overload that takes a `LayoutInflater` has to match what is passed here.

Beyond this file, the sibling bases need the same treatment, and their imports have to be cleaned up. `InjectedBindingFragment` currently pulls wrapper and flag helpers from `o.TasksKt` and `o.StateFlowKt`, and those imports can go. In `HiltUTRedemptionTncFragment` a local variable is still declared as `ComponentContexts.HiltContextWrapper`, so I have to confirm that type still matches what `createContextWrapper` returns. Whatever implemented `GeneratedComponentHolder` or `ComponentHolder` and called `generatedComponent()` still needs a look. If nothing else uses the old local types afterwards, they can probably be deleted.

Tests should check the following. `getContext()` on an attached fragment returns a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` carries a wrapped context. Repeated `generatedComponent()` calls return the same component, including under concurrent first access. `getDefaultViewModelProviderFactory()` still resolves `@HiltViewModel` models while falling back to the super factory for the rest. The context-fix flag should also be covered in both states.